The person screen drives its pull-to-load list and loading dots through single-letter calls: a listener type `f` with a `b` callback, `f()` and `g()` on the refresh layout, and `a(0, 0)` and `a()` on the dot view. What these calls mean is unclear. They don't line up with the names the refresh library exposes, and the comments have to explain them with the same letters. I want this screen, and the others built the same way, to use the library's readable method names, with no change in behaviour. That way the load-more and finish logic can be understood and maintained.

The activity sets up a TwinklingRefreshLayout with auto load-more. Its listener is an anonymous subclass of `f`, and the only method it overrides is `b`. That method clears `refreshing` and calls `loadVideos()`. When a load completes, the code calls `refreshLayout.f()` while `refreshing` is still true and `g()` otherwise. Nothing in the class sets `refreshing` back to true, so `f()` runs only for the initial load. The GoogleDotView is started with `a(0, 0)`, and `finish()` calls `a()` on it when `dotView` is non-null. The behaviour works. The problem is that none of these names say what they do, and the field comment has to refer to "the first b callback".

I'll switch to the library's named API. The listener becomes `RefreshListenerAdapter` with `onLoadMore`. The two finish calls become `finishRefreshing()` and `finishLoadmore()`. The dot view uses `startAnim(0, 0)` and `reset()`. I'll update the comments to use the real names. The same pattern appears in PersonalDetailsActivity, MyFansActivity, NewsFragment and MyProductionActivity. NewsFragment also calls `e()` to start a refresh, and several files use EventBus through `a()`, `b`, `c` and `d`; those become `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Every caller has to change in step, and the project probably has more spots that still need a look. Some files already extend `RefreshListenerAdapter` but override `a` and `b`. Those must become `onRefresh` and `onLoadMore`, or the callbacks may silently stop firing. Pulling the repeated finish-refresh branch into a shared helper is tempting, but I'll keep this purely a rename so behaviour can't shift.

The semantics must not change. Here only load-more is overridden, and `refreshing` is cleared only there. The null check on `dotView` in `finish()` stays, because the field is null after unbind.

A test should pin down three things: load-more clears `refreshing` and requests videos; completion calls `finishRefreshing` on the initial load and `finishLoadmore` after any load-more; and `finish()` with a null `dotView` does not throw.